In the movie trailers grid, an empty trailer entry can show up with the wrong size, a leftover picture, or a click that opens the big-picture viewer. This happens when RecyclerView reuses a view holder that last showed a real trailer image. Empty entries should always look and act like a fresh, blank cell: the size from the layout, no image, and nothing happening on tap.

Right now onBindViewHolder only does work when the trailer string at position i is non-empty. In that case it gives sdvImage new LinearLayout.LayoutParams with a computed width, loads the image URI, and sets a click listener that calls ShowBigPicAc.luach. An empty entry does nothing, which is fine only for a newly inflated holder. RecyclerView recycles holders, so an empty entry bound to a reused holder keeps the previous item's layout params, image, and click listener. The comment "gets no size, image or click listener set here" is accurate, but that is exactly why the state leaks.

The fix is an else branch that resets all three. For size, I don't want to invent params in code that might not match the XML. So I capture sdvImage's inflated layout params once in the ViewHolder constructor and put those back. Calling setImageURI((Uri) null) clears the Fresco image, and the cast is needed to pick the right overload. setOnClickListener(null) removes the stale tap. I also update the comment to describe the new behavior. One thing to watch: I put the saved params object back as is, and the non-empty path replaces rather than mutates it, so it should stay unchanged. A test should bind a non-empty item and then an empty one to the same holder, and check the inflated params, no image, and no click listener.